The reading-progress merge in the content sync task decides whether a book has a locally recorded modification time by calling an unclear helper, zd.l_2.M, with opaque arguments. That makes the check hard to read and verify. The same check should be expressed with a clear, well-known string comparison, with behavior unchanged.

In the sync loop, for each content detail I read the "_MTime" value for the book's cover image name from the per-book preferences, defaulting to "-1". The progress update only runs when that value is not "-1", the local time parses later than the server's modified time, and the stored Epub_Position differs from the detail's position. The "not -1" test currently goes through zd.l_2.M(inkTime, "-1", false, 2). The trailing 2 and the false argument are unclear. Probably it is an equals helper with an ignore-case flag plus a default-argument mask. Nobody can tell that from the call site, and the dependency on that class is fragile.

I'm replacing it with StringsKt.equals(inkTime, "-1", false), which is Kotlin's standard case-sensitive, null-tolerant string equality. It needs an import of kotlin.text.StringsKt. I prefer this to Objects.equals, which the file already uses, because it states the ignore-case flag explicitly and matches the original call's shape. "-1" has no letter case, so the flag changes nothing here, and a null inkTime is still treated as not equal. The rest of the condition stays as it is.

A test should cover three cases. With the default "-1", no progress update happens. With a newer time and a differing position, updateProgress is called with the parsed Epub_Position. With an older time, no update happens.